In dark mode, parts of the app still use Material's default light colours. Surfaces, dialogs and other components from both Material libraries show light backgrounds, and text or icons with no Material colour source render dark on dark backgrounds. The whole UI should follow the dark setting. Text with nothing else to go by should take the app's own palette text colour, so everything stays readable in both light and dark themes.

Right now AppTheme picks a CustomColorsPalette for dark or light mode and provides it through LocalCustomColorsPalette. It then wraps content in the Material (v2) MaterialTheme with only RobotoTypography. No colors are passed, so Material falls back to its light defaults whatever darkTheme says. Material3 composables get no theme at all and use their default light scheme too. LocalContentColor is never set, so content without a Material surface above it gets the stock content colour. That is probably near-black, which is unreadable on the palette's dark backgrounds.

The fix is to pass darkColors()/lightColors() into MaterialTheme and nest an M3 MaterialTheme with darkColorScheme()/lightColorScheme(). Both libraries then follow darkTheme. I also want LocalContentColor set to customColorsPalette.primaryTextColor in the same provider as the palette. I could map the whole palette into Material's Colors instead, but the palette has many app-specific slots with no Material equivalent. The stock schemes plus a palette-driven content colour are enough.

One caveat: a Material Surface inside content will still reset LocalContentColor from its own colour scheme. Call sites probably need a look, for example the cancel icon on the artist profile, which hard-codes palette colours, and the date bar's main display colour, which its call site does not set. A test should render some text in dark mode and check that its colour is primaryTextColor.